JournalViewModel_Factory has no way to be built. Its repositoryProvider field is never assigned, so the dependency-injection setup cannot create the factory and hand it a JournalRepository provider. Without that, get() cannot produce a JournalViewModel. The factory should accept the provider it needs so it can be wired up and used.

Right now the factory declares a private Provider<JournalRepository> field and a get() that calls newInstance(repositoryProvider.get()). There is a static newInstance that takes a repository directly. Nothing ever assigns repositoryProvider, and nothing takes a provider as input, so no caller can build a usable factory. If some path did reach get(), it would probably fail on a null field. Injection-generated factories of this shape usually have a constructor that takes the provider and a static create method that wraps it. Generated component code probably calls create, so I want to add both rather than make the field public or add a setter. Keeping the provider and calling get() on every request, rather than resolving the repository once, keeps the behaviour the comment describes: each call builds a fresh view model from whatever the provider supplies at that moment.

The field can stay as it is. The constructor assigns it once. I don't guard against a null provider, because the generated factories I'd match don't do that either. I still need to check that whoever wires this up calls create with the right provider type. A test should build the factory through create with a stub provider and check three things. First, get() returns a new JournalViewModel on each call. Second, it asks the provider again each time. Third, a provider that returns a different repository on a later call is reflected in the next view model.